The text export for the setting-out records still reads the record activity's column headers, column keys, database handle and "export finished" callback under their old names. The record activities and their database helper are being brought to one consistent naming scheme, so this task must follow that scheme to keep compiling and working. The export itself must not change. Each date range (today, yesterday, last week to today, or everything) should still produce the same header line, the same rows in ascending date order, and the same completion notice once the file exists.

The task builds a text file from SettingOutRecordActivity. It writes every entry of the static header array followed by the separator, then a CRLF. Next it picks a cursor by the action bar's selected navigation index. Index 0 is today, 1 is yesterday, and 2 runs from lastWeekStart to todayEnd. Any other index returns all rows. Every branch sorts by "date ASC". For each row it walks the static column-key array. It appends the value plus the separator, except after the last column, where it appends CRLF. After execution it dismisses the progress dialog and, if the file exists, asks the activity to show the result.

The trouble is only naming. The activity now exposes the headers as columnTitles and the keys as columnKeys. Its storage is database with a queryRows method instead of recordDb.query, and the callback is showExportDone instead of showExportedFile. The Excel task for the same activity is being moved to these names in the same way, and the XY2K text task to its own similar names, so this file would otherwise be the one left behind. I could keep the old names on the activity as aliases. That would leave two vocabularies for the same fields, though, and the point is to have one. So I am updating the callers.

The new Excel task for LevelRecordActivity puts the range switch in a static helper. I am not borrowing that here. It is tied to a different activity, and moving it over would widen a rename into a restructuring. The inline switch stays as it is, with the same arguments passed to queryRows in the same order. I am assuming queryRows has the same argument shape as the old query, and I still need to check that signature. Header and data loops keep their bounds: the header loop runs over the title array and the data loop over the key array. Their lengths and order have to match for the columns to line up, as they did before. The misspelled cursor variable stays, since renaming it is not part of this work.

A test should fix the output for each navigation index: the header line, each row ending in CRLF with no trailing separator, ascending date order, and the correct date window. It should also confirm that the completion callback fires only when the file exists. Comparing against output captured before the rename would show that nothing besides names has moved.